The share-images route lets a user pick several pictures, then save them all and share them, but once picked they cannot be looked at or dropped one by one. If one picture was picked by mistake, the only ways out are to share it anyway or to start over. The screen should list the picked pictures, let the user show any one of them with a note of which one is showing out of how many, and let the user remove one from the set. The route's test should cover this beside the existing save-and-share flow.

Today the route's test has a single case, pickedPicturesAreSavedAndShared. It starts AppActivity, gets the UiHost from the content view, opens the route by its title, taps PickButton, and answers the picker with an intent that carries one.png (red) and two.png (blue) in its clipData. Then it taps PrimaryButton, waits for the saved text, taps share, and checks that a chooser wrapping ACTION_SEND_MULTIPLE was started. The screen itself has only the action bar and a result line. ShareImageViewModel already holds the picked list and can show a bitmap, but nothing on the route lets a user choose which picture to show or take one out.

On the screen side I plan one Show and one Remove button per picked uri, plus a line saying which picture is showing out of how many. Show goes through ImageLoadLambda, the repository's load, and errors go to an ErrorDispatcher on the host. Remove goes through ImageSourceHandler with kind 0, which probably also shows a neighbour if the removed picture was the one on screen. The screen has no list of its own. It reads model.getImageList() and compares model.uriState to find the shown index, and it writes the line only when that index is found and a bitmap exists. That keeps the count correct after a removal without a second source of truth.

For the test, the second case needs the same start and pick steps, so I pull them into helpers. start() returns the activity and host as a pair. pickTwo() opens the route, taps pick and delivers the two-picture result. waitFor() settles until a text appears and then asserts it, printing the tree if it fails. The first case keeps its steps and checks and uses these helpers. I prefer helpers over a JUnit @Before with fields because each case gets a fresh activity either way, and the pair keeps each case readable.

The new case, aPickedPictureIsShownThenRemoved, relies on the first picture being shown after the pick, so it waits for "showing 1 of 2". It then taps Show for picture 2 and waits for "showing 2 of 2". The text alone does not prove the right image loaded. So I take ShareImageViewModel through ViewModels.get on the activity and wait until getBitmap() has blue at pixel (0, 0), then assert it. Loading is asynchronous, so the check has to sit inside TestGraph.until rather than run straight after the click.

Next it removes picture 2 while it is shown. That is the tricky path: the list shrinks to one and the shown picture has to fall back to the neighbour. I expect "showing 1 of 1" and a red pixel. If the shown picture were left stale, the line would vanish because indexOf returns -1, so waitFor would catch that. If the count were not updated, the text would read "1 of 2" instead.

Button labels are looked up by string resource with the 1-based index, share_images_show and share_images_remove. This ties the test to the formatting the screen uses and not to internal node names. The string resources themselves need adding alongside the screen, and I should still check that their format arguments match the calls here.